Image loading in the chat screen, and in other lists and screens, goes through a homegrown layer (ImageLoader2 with DisplayOptions and DisplayOptionsBuilder). Its method names do not even agree between call sites: the chat adapter calls display while others call displayImage. That makes the calls hard to follow and keeps a second image API around next to the library the project already depends on. All avatars, record icons and chat thumbnails should load through Universal Image Loader directly. Placeholders, caching, RGB_565 decoding and listener-driven thumbnails must behave exactly as they do now.

Today ChatMessageAdapter keeps three option sets, built with DisplayOptionsBuilder and typed as DisplayOptions. avatarOptions and recordOptions cache in memory and on disk and show a fixed drawable id while loading and for an empty URI. imageOptions does the same and also decodes with Bitmap.Config.RGB_565 to halve thumbnail memory. It then calls ImageLoader2.getInstance().display in three ways. It binds a URL straight to an ImageView for the sender avatar and the record icon. It passes a URL with options and a ThumbnailLoadListener for received image thumbnails. For sent images it passes a file URI, an imageSize, options and a ThumbnailLoadListener2.

The trouble is that the wrapper overloads one name, display, for two jobs: binding to a view, and loading with nothing but a listener. Elsewhere the same wrapper is called through displayImage, even in PersonalDocActivity's listener-only cover load. The Universal Image Loader API keeps these apart. displayImage takes a target view, and loadImage takes a listener and leaves view handling to the caller. Going to the library directly makes each call say what it does, and it removes the DisplayOptions types that only mirror DisplayImageOptions.

I will map each call by its shape, not its name. Both view-bound calls in the chat adapter become ImageLoader.getInstance().displayImage with the same URL, view and options. The received-thumbnail call and the sent-thumbnail call become loadImage, because their listeners place the bitmap themselves. The sent one keeps its imageSize argument, and I import ImageSize for it. I could instead keep a thin wrapper and simply rename its methods, but that would leave an extra layer to keep in step with the library and add nothing. The builder chains stay as they are: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and bitmapConfig. Only the builder type changes, to DisplayImageOptions.Builder. The literal drawable ids in the chat adapter stay as they are; their style is unclear, but changing them is not part of this work.

Some edge cases need a look. In the avatar path, user is dereferenced for getPhotoUrl even though the nickname line guards against null. That stays as it is, so the move should not be read as fixing it. ThumbnailLoadListener and ThumbnailLoadListener2 were written against the wrapper's callback, so they probably need to implement the library's loading-listener interface. The same goes for PersonalDocImageLoadingListener. I will check that their callback signatures match, or the load will compile against the wrong type. The imageSize field must also be a library ImageSize and not a wrapper type.

The same swap has to reach the other users. ConversationListAdapter, UserListAdapter, ChallengeListAdapter and PersonalDocActivity all switch to DisplayImageOptions.Builder and ImageLoader.displayImage. In PersonalDocActivity the cover-background call becomes loadImage. That activity drops its unnamed.DisplayOptions, DisplayOptionsBuilder and ImageLoader2 imports, and several adapters now import R explicitly. In ConversationListAdapter the timestamp helper also moves from DateUtil to DateUtils2. I will confirm that the format it produces has not changed. The library also has to be configured at startup before any of these calls run. I still need to verify where that happens.

A test should pin down four things. View-bound loads still show each screen's placeholder while loading and on an empty or failed URL. Chat thumbnails still decode as RGB_565 and are cached. The received and sent thumbnail listeners still fire and fill the holder, with the sent path honouring the requested size. The profile cover background is still set by its listener and not by any view binding.